On the profile step after sign-in, tapping the photo and choosing "Choose photo" opens the app's own gallery. Under test that gallery never lists the device's photos, so nobody can check that a photo picked there reaches the crop screen. Its header also has no title, and the Photos/Videos dividers do not follow the selected tab. The gallery should list the photos the device's media store holds, under a header named "All photos". Tapping one and pressing Done should return it, so the profile screen opens the crop screen with that photo's path.

Today CustomGalleryActivity finds the grid, gives it an adapter and an item click listener, and wires the Photos and Videos layouts to switchMediaType. It never titles its header bar. It also registers R.id.empty_text as the grid's empty view, which I no longer want driving what the screen shows. switchMediaType resets bucketId and reloads albums but leaves photo_selector_divider and video_selector_divider untouched, so nothing marks which tab is shown. I'll fetch the HeaderBar at gallery_header_layout and set gallery_title on it. I'll also add a small showTab that makes the shown tab's divider visible and the other one invisible, called on create and on every switch.

The bigger gap is in testing. Robolectric's device has no media provider, so whatever query the gallery runs against MediaStore comes back empty and the grid stays at zero. No test of the choose-photo path can get past the listing. I could feed items straight into the cache or the adapter, but that would skip the app's own query, which is the part worth covering. Instead I'll register a ContentProvider under MediaStore.AUTHORITY in test code. Its images table lists the JPEGs in the app's external Pictures folder, newest first, and fills the columns Android would: _id, _data, bucket id and name, dates, orientation, mime type and size. Any uri without an images segment gets an empty cursor, so the Videos tab stays empty. When the projection is null it falls back to a default column set. A helper copies the test resource "Shelf photo.jpg" into that folder and returns the file, so the test can compare paths later.

The app-start harness should get the same store. It already registers the documents provider that the device pickers use. It should also register the media store and hold the shelf photo, and its doc comment should say the media store holds that photo too. Grid rows are not clickable views, so a press the harness makes on one must go through the AdapterView's performItemClick with the row's position and id, as a real touch would. I'll add that branch ahead of the plain performClick.

The test's setup needs a few things. External storage has to be mounted through ShadowEnvironment, and READ_MEDIA_IMAGES and READ_MEDIA_VIDEO have to be granted, or the gallery probably bails out before querying. The grid likely fills off the main thread, so I'll wait with SignedInRun.waitFor until the count reaches one instead of asserting right away. getChildAt(0) can be null if layout has not run, so the visibility check guards against that before it asks imgQueue for a global visible rect.

The test then follows Ann's path. She signs in and opens MAChangePhotoScreen, taps rounded_image, then taps choose_file_layout in photoDialog. The test asserts that the started intent targets CustomGalleryActivity and builds the gallery from it.

In the gallery the test pins several things: the grid lists exactly one photo, the header reads "All photos", and the tile's image is actually on screen. A tap on the tile through performItemClick, followed by a click on llBottomContainer, must finish with RESULT_OK. The test feeds that result back to the profile screen. The next started activity must be ImageCropActivity, and its "imagePath" extra must equal the held photo's absolute path. That proves the picked row's _data travels all the way to the crop.